When quitting a group from the all-members screen fails on the server, the app still acts as if the quit succeeded. It deletes the local conversation, notifies other screens, shows the success toast and closes the page. A failed quit should leave everything as it is and show the user the server's error message.

In the quit-group request callback, onFailed closes the progress dialog and then does everything the success path should do. It deletes the conversation for mGroupId through EMClient's chatManager, posts an HXEvent with code 37 on EventBus, shows R.string.str_quit_group_success and calls finish(). So a server-side failure wipes local chat history, probably makes other screens drop the group, and leaves the user thinking they left a group they are still in. The failure branch most likely started as a copy of the success handling.

The fix is to cut onFailed down to closing the dialog and showing the returned message. I'll use a plain Toast with AllGroupMemberActivity.this, because showToast is only called here with a string resource, and the message is a runtime String. That needs the Toast import. The activity stays open, so the user can retry. If the server sends a null or empty message, the toast will be blank; I'm accepting that for now. The success callback is not touched by this fix. A test should check that a failed quit leaves the conversation in place, posts no event 37 and does not finish the activity.